ScopedCallDispatcher, like several sibling lambda classes, types its wrapper field and constructor parameters as a project-local Callback. It already implements Function2 and works with Function0 and Unit. Those come from Kotlin's function interfaces, so the mixed typing blocks interop with callers that pass standard Kotlin one-argument functions. The wanted outcome is that these classes take and store Kotlin's one-argument function type directly, consistently across the codebase.

Right now ScopedCallDispatcher stores `wrapper` as a `Callback`, and both constructors accept it as one. The local variable in invoke also reads it as `Callback`. Everything else in the class already uses Kotlin types: it implements Function2, holds `block` as a Function0, and returns Unit.INSTANCE. The single-argument slot is the odd one out. Callers handing in a Kotlin lambda probably cannot pass it without an adapter. I'll switch the field, both constructor parameters and the invoke local to Function1. I'll also add explicit imports for Function0, Function1, Function2 and Unit from kotlin.jvm.functions and kotlin, rather than relying on whatever same-package names resolved before.

Keeping `Callback` and wrapping at call sites would leave two parallel types for the same idea. The sibling classes get the same treatment: ComposeLambdaWrapper, DialogActionFunction, ComposeLambda7, BlockRenderLambda and ComposeLambda3's casts. ReportComposable also moves to Function3 from ThreeArgFunction. Constructor argument order and the kind selection stay untouched. The first constructor still forces kind 4, and the int is still ignored. Whatever constructs these classes, and whatever `wrapper` is forwarded to, probably needs a look so the types line up. A test should check that a Function1 passed in reaches the dispatched sheet unchanged for each kind.